The clickable text row binding keeps its ResetDefaultsItem in `mViewModel`, which does not line up with the item field that its base binding class, TextRowBinding, probably declares. The row should store and read the item through the base class's field, so that it builds and shows the item's title.

Right now the item setter registers the item in observation slot 0, assigns it to `this.mViewModel`, and sets dirty bit 0x1. executeBindings later reads `mViewModel` back into a local. The related bindings are being aligned with whatever field name their own base class declares. Here that name is probably `presenter` in TextRowBinding, so `mViewModel` is likely unresolved or a stale field. I will check the base class to confirm. The fix is to write and read `this.presenter` in both places. I will not add a private field in this subclass, because that would hide the base class's copy, and any base-class code that reads the item would then see null.

Nothing else in the class changes. The slot 0 registration, the 0x1 flag, the 0x5 mask and the null-item path that sets the title to null all stay as they are. A test should bind an item and check that the title shows. It should then fire a fieldId 0 change and check that the title refreshes, and that any other property change is ignored. Finally it should bind null and check that the title becomes null.